VersionInfo does not fit the update library's UpdateInfo type. It is declared as if UpdateInfo were an interface, with its own overriding versionCode, notes and url properties. The version reply should still feed the update manager, using the library's type as it is.

Today VersionInfo implements UpdateInfo as an interface and declares versionCode, notes and url as override vals with defaults in its constructor. I plan to make it extend UpdateInfo() with an empty body, so the fields come from the base type. That probably only works if UpdateInfo is an open class with a no-argument constructor that holds those fields, and I need to confirm that in the library first. Redeclaring the properties in a subclass would work only if the base marks them open, and it would duplicate them, so subclassing is simpler. Any code that builds VersionInfo with named arguments also has to change.

While in this model file I am collapsing LoginInfo's constructor onto one line and dropping the doc comments. Resp, LoginInfo's fields, TabInfo, StatResp and AdConfig keep their shape. The API service is moving from form POSTs to GET queries and the test now starts the stub server itself, so these replies have to keep parsing. A test should pin down that a version reply fills versionCode, notes and url on VersionInfo, which means the JSON deserializer must reach the base-class fields.